The IM-A775C entry in the device model table records its model name as "IM-775C", without the "A". Its map key is correct, so the mismatch is easy to miss. Anything that shows or compares that name gets the wrong string. The name stored for this phone should match its real model number, like every other entry.

In the static setup of PhoneModel, each phone goes into deviceModels with its model string as the key. The first argument to DeviceModel normally repeats that same string. The IM-A775C entry breaks this pattern: the key is "IM-A775C", but the DeviceModel is built with "IM-775C". A lookup by key still finds the right entry, with codename "EF34C" and levelOne. But code that reads the model name back from the DeviceModel gets the wrong value. That could be display text or a comparison against the device's reported model, though I'd need to check where the name is used. This is a typo, so the right fix is to correct the string to "IM-A775C".

The codename and level stay as they are. Nothing else in the table needs to change. A useful test would go through every entry in deviceModels and assert that each DeviceModel's model name equals its map key. That catches this typo and any like it in the future.